The bag preparation warning sheet no longer compiles. It is built from screenData.warningSheet, and the information sheet it targets, the sheet event, the move-forward event and the sheet button now take differently named parameters. The sheet code still passes the old ones: headerText, descriptionText, primaryButton, dismissAction, imageAsset, delegate, stagingNavigationResult and rowData. The warning sheet should build against the current names and behave exactly as it does today: the same text, the same buttons, dismissal closing the sheet, and navigation going forward with the location rows. That keeps the bag preparation flow buildable and working.

The transformer builds an InformationSheet from screenData.warningSheet: the title, the description, a Primary button, a secondary button and no image. Each button's click reads the navigation on that button. When it is null, the handler sends a ModalSheet event with no sheet, which closes the modal. Otherwise it resolves a result through bagStagingNavigator.getNavigationResult at click time and sends MoveForward with that result and locationRows. Dismissing the sheet also sends the empty ModalSheet. Every sheet, ModalSheet and MoveForward call passes arguments under the old parameter names. The sheet takes title, description, button, onDismiss and image. ModalSheet takes sheet. MoveForward takes route and locationRows. So this call site is simply out of step with those types.

I'm keeping this a rename at the call site rather than adding adapters or overloads under the old names. Those would leave two vocabularies alive for the same event. ButtonSpecClickHandler builds MoveForward the same way, so it moves to route and locationRows too. The bare positional false passed to SheetSpec.Button becomes loading = false, so the meaning of that argument is clear. I'm leaving secondaryButton as it is. The new primary slot is called button, and I'm assuming secondaryButton still matches the current signature. The compiler will confirm that. Other places that construct ModalSheet, MoveForward or InformationSheet probably need the same treatment, and a project-wide search is worth doing.

Nothing in the logic changes. A null navigation still closes the sheet, and a non-null one still navigates with locationRows. A test should check both cases for each button. With null navigation, clicking emits ModalSheet with a null sheet. With navigation present, clicking emits MoveForward carrying the navigator's result as route and the rows as locationRows. Dismissing emits the empty ModalSheet. The title and description should come from warningSheet, and the image should be null.